The locked overlay drawing in c_EnterGamescene wraps m_rotation in a redundant (float) cast, while the frame draw just before it passes m_rotation as is. Part of a cleanup of noisy casts across the game code, rendering must stay exactly the same.

In the locked branch of c_EnterGamescene, the button frame is drawn greyed out at 128,128,128. The colour is then reset to white, and locked.png is drawn over it through bb_graphics.g_DrawImage2 at m_x, m_y with (float)(m_rotation). The preceding p_DrawByFrame call hands m_rotation straight through as its rotation argument, so the field is probably already a float. If so, the cast does nothing and only suggests a type conversion that isn't there. The same kind of noise sits in other classes touched alongside, such as c_Balloon, c_Camera, c_Fire and c_PuzzlePart, so this belongs to one sweep.

I'll drop only the redundant cast and leave the (int) casts on m_x and m_y for p_DrawByFrame, since those may matter for that signature. Before relying on this, it still needs a look that m_rotation really is a float and that g_DrawImage2 has no overload the cast was choosing. A rendering check should pin that the padlock stays aligned and rotated with the greyed frame, and that unlocked buttons render unchanged.